Test sign-ins for a WeChat customer skip WeChat's answer. The shared helper sets the unionid and nickname by hand and calls loginAli directly. As a result, the path through WXEntryActivity, which takes WeChat's answer and trades the code for the account, is never covered. Tests should sign the customer in the way the app does: ask WeChat, then let WXEntryActivity handle the answer.

Right now the base test class's signInCustomer fills Customer with a unionid of "oUnionCustomer0001" and a nickname of "小陈". It then calls WXEventHandlerIMPL.loginAli(false) and waits for both a cookie and a user account. That bypasses the real flow. Any bug in how WXEntryActivity turns the answer's code into a unionid, nickname and session goes unnoticed by every test built on this helper. The other test files are moving in the same direction. UserManagerActTest no longer installs a fake com.tencent.mm package, and it now expects the ask to come back as an intent aimed at WXEntryActivity, carrying "_wxapi_sendauth_resp_state". So the WeChat side used in tests probably answers by starting WXEntryActivity. That needs a look in the stub setup.

My plan is to call sendLogin on WXEventHandlerIMPL, take the intent it starts from shadowOf(app).getNextStartedActivity(), and build WXEntryActivity from it with Robolectric. Then I wait until the entry is finishing and a cookie is set. I no longer check getUserAccount in the helper. The new MeFragmentTest checks that directly, expecting "oUnionCustomer0001" after the answer. One edge case: if sendLogin starts nothing, for example because of the 10-second repeat guard the MeFragment test exercises, getNextStartedActivity returns null and the build fails. Each test therefore has to start with that guard clear, which is worth confirming.